The scheduler interface under providers.interfaces is named ISchedulerProvider, but it is being renamed to ISchedulers across the project. SelectedArticlesStore still refers to the old name, so it stops compiling and its Dagger wiring breaks. It should depend on the renamed interface like every other store.

SelectedArticlesStore is an @Inject-constructed ContentStore<SelectedArticles>. It takes an IContentItemProvider<SelectedArticles> and an ISchedulerProvider and passes both to super. The scheduler interface is getting the name ISchedulers, probably because it hands out schedulers rather than acting as a provider, which also clashes with javax.inject.Provider. The ContentStore superclass constructor probably has to accept ISchedulers as well; I still need to check that. What this class needs is a new import and a new constructor parameter type. A typealias or a deprecated subinterface kept under the old name would only postpone the cleanup, so I am doing a plain rename. I am keeping the parameter name schedulerProvider so the names in the generated code and the super call stay the same.

The Dagger factory, SelectedArticlesStore_Factory, has to follow along: its Provider fields, create and newInstance need to take Provider<ISchedulers> and ISchedulers. The module that binds the concrete scheduler implementation must bind it to ISchedulers. There is no behaviour change here, so the real check is that the Dagger graph builds. Any test fakes or mocks that still implement the old interface need updating.